The table reservation tests (home screen, restaurant details, filtered list, availability, reservation details, view models) can send their calls to whatever backend URL an earlier-started app left in the shared process-wide config. They are meant to hit the local backend stub. Each test should point at the stub on its own, so results don't depend on test order.

Today the setup of TRHomeScreenTest resets BackendStub and sets AppConfig.sessionId and AppConfig.authToken. It never touches AppConfig.apiBaseUrl. That value is process-wide, so if HomeActivity has started earlier in the same process, probably from another test, its own URL stays there. The screens under test then build requests against that URL instead of the stub's routes. The failures would come and go depending on which tests ran first.

The fix is to set apiBaseUrl explicitly in setup, next to sessionId and authToken. I derive it with BackendSetting.url applied to the stub's TableReservationRoutes.HOST rather than hard-coding a string, so it keeps matching however the app normalizes the URL. The same line goes into the other table reservation test classes that reset BackendStub: RestaurantDetails, RestaurantFiltered, ReservationDetails, CheckAvailability and the view-model tests. Each one needs imports for BackendSetting and TableReservationRoutes where they are missing. A useful check is to run these tests right after one that launches HomeActivity and confirm they still reach the stub.